The shared fragment base class now exposes the content layout id and the view-model list as Kotlin properties, and the safe-arguments accessor as a function. Fragments that still override the old getter functions, such as MatchesTabsFragment, no longer compile. They need updating so the app builds and behaves as before.

MatchesTabsFragment overrides getSetContentLayoutResId() as a function and reads safeArguments through property syntax inside its lazy args. Probably the base's safe-arguments accessor is now a Kotlin function named getSafeArguments, which Kotlin does not expose as the property safeArguments, so I call it explicitly. I override setContentLayoutResId as a val with a custom getter rather than an initialised val. That keeps the per-access behaviour of the old function. This matters more in siblings like UserEditStep1Fragment, whose viewModels returns listOf(viewModel). An initialiser there would force the lazy view model at construction, and a getter avoids that. args stays lazy, so arguments are still read on first use.

The same edit repeats across every subclass of the line-tabs base and the old base fragments, covering args reads, layout ids and viewModels overrides. Others not in this set probably still need a look. A test should check that the project compiles, that the fragment inflates fragment_line_matches_tabs, and that flags() still returns args.flags.